In LogFileUploader, zipping a log file before upload leaks file handles whenever the copy fails partway through. If reading the source log or writing the zip output throws an IOException, the method prints the stack trace and returns null. The input stream on the log file and the zip output stream on the temporary ".log" archive are never closed. On a device that retries uploads or zips many logs, these open descriptors pile up. Both streams should always be released, on success and on failure. The successful path should still return the path of a complete archive.

Right now the method opens a FileInputStream on the log, wraps it in a BufferedInputStream, and builds a ZipOutputStream over a BufferedOutputStream over a FileOutputStream for the target zipFile. It writes one ZipEntry, copies in 1024-byte chunks with a flush after each write, and then closes the buffered input and the zip stream. Only after that does it return the absolute path. Those closes sit in straight-line code. Any IOException from putNextEntry, read or write jumps to the outer catch, which only calls printStackTrace, so both streams stay open.

I want to keep the successful sequence exactly as it is. Closing the ZipOutputStream is what writes the central directory, so the explicit close has to happen before the path is returned. On top of that I'll add a try/finally that closes fileInputStream and, if it was created, zipOutputStream. Each close gets its own swallowed IOException so that one failing close doesn't skip the other or hide the original exception. zipOutputStream has to be declared as null outside the try so the finally can test it; if the FileOutputStream constructor throws, there's nothing on the output side to close yet. Closing the raw fileInputStream is enough on the input side, since the BufferedInputStream holds no separate OS resource. Closing streams that are already closed in the finally after success is harmless. I'm not switching to try-with-resources. Keeping the structure close to the existing code keeps the change small and leaves the outer catch that returns null untouched. Whether a half-written zip file should be deleted on failure is a separate question; I'm leaving that alone.

A test should force an IOException mid-copy with a stream that throws on read. It should then assert that the input and output streams were closed and that null comes back. A second test should check that a normal run still produces a readable archive containing one entry named after the source file.